ResetListener3 is typed against StartForm, and its onFinish only clears a request and sets the request id to -1. The screen it serves is really the profile edit screen. When an operation finishes, it should close the wait dialog, restore the soft keys and mark nothing as pending.

Right now ResetListener3 holds a StartForm owner. Its onFinish calls StartForm.clearRequest and then StartForm.setRequestId(owner, -1). Several sibling helpers are being moved onto ProfileEditScreen: ScreenUpdateTask2, SplashTask and ImageLoadCallback, and ProfileLoadListener and ImageLoadTask from ProfileScreen. So this listener has to follow them, or its constructor will no longer match where it is created. It should depend on the one profile edit screen, not on a separate form type.

On finish I want it to call ProfileEditScreen.resetCommands, which closes the wait dialog and puts the soft keys back. Then it calls ProfileEditScreen.setPendingId(owner, -1). The order stays the same as before: restore the UI first, then clear the id. onProgress keeps its current body. Whoever constructs ResetListener3 needs a look so it passes a ProfileEditScreen. The same goes for ProfileEditScreen, which needs those two static accessors. A test should check that after onFinish the pending id reads -1 and the soft keys are back. Calling onFinish twice should also leave the screen in the same state.